A session-expired broadcast (action com.gd.session.action) never reaches what GetSessionStatus reports. The flag lives on each GameReceiver instance and starts true for every new instance. So after expiry the game still sees "true" and never goes back through login. The flag should be app-wide. The test should check what GetSessionStatus returns, not a receiver's field.

Today GameReceiver keeps sessionStatus as an instance field that starts true. Android builds a new receiver instance for each manifest-declared broadcast. The clear only happens on whichever instance handled that one intent, and any later read through GetSessionStatus probably sees a fresh true. The current test hides this. It pulls the registered receiver out of the shadow application and checks its field, which is the same object Robolectric delivered to. It only checks the value the bridge call actually returns before the broadcast. Making the field static makes the flag app-wide, so a broadcast handled by any instance is seen by everyone. That fixes the behaviour without adding a new storage mechanism.

The test should assert "true" first and then send the broadcast by explicit class. After idling the main looper it should assert that GetSessionStatus now returns "false". Because the flag is now static, it leaks across tests in the same JVM. The test has to restore GameReceiver.sessionStatus to true in a finally block, or later tests will start with an expired session.